The dialog base class BaseDialog2 has a name that says nothing about what it is for. Dialogs across the app, including the video and audio invite list, should extend a base whose name says it is a window-configured dialog. Each dialog's behaviour, theme and animation style stay the same.

Right now VideoAndAudioInviteListDialog extends BaseDialog2 and passes R.style.dialog_bottom_anim. Many other dialogs use the same base: some pass the bottom-animation style, others pass only the context. They all call helpers such as setSize and setGravity from their init blocks. The "2" suffix tells a reader nothing, so I am moving every subclass to BaseWindowDialog under app.dialog. I am keeping the constructor signatures, including the optional style argument, so each class only needs its supertype and import changed. I am renaming instead of adding a typealias because an alias would leave two names for the same thing.

Several files outside this one also change, and I still need to check that no reference to BaseDialog2 remains anywhere, including Java callers and XML. A test should confirm that each dialog still opens with the same gravity, size and animation style as before.